The intent-building helpers in WidgetActionReceiver are hard to read. Both createHomeIntent and createSearchIntent use throwaway names like intent2 and cate, and they cast each category to String even though the iterator is already typed. The same kind of naming noise appears across the widget code, with names like mHour, c1 and posi. I want these helpers to say what they build, the home or the search intent, and to drop the redundant casts. Their behaviour must stay exactly the same, so widget taps keep launching the same screens with the same categories, data, extras and flags.

Today, createHomeIntent builds an intent for the action "com.baidu.searchbox.action.HOME" restricted to our own package. createSearchIntent builds an explicit intent for SearchActivity, also restricted to our package. Each one copies every category from the incoming intent, copies its data only when that data is non-null, copies its extras through putExtras, and adds FLAG_ACTIVITY_NEW_TASK. Both name the result intent2 and the category set cate. Both cast iterator.next() to String even though the iterator is declared as Iterator<String>, so the cast does nothing. There is no bug here. The trouble is that the names say nothing about what each method builds.

I'll rename intent2 to homeIntent in one method and searchIntent in the other, rename cate to categories, and drop the cast. I could merge the two methods into one shared helper, since they differ only in how the base intent is made. That would change the shape of the code, though, and this pass is meant to be rename-only, in line with the companion cleanups in ClockWidgetProvider and DingWidgetProvider. So I'm keeping the two methods separate. The null check on categories, the null check on getData(), and the order of calls all stay as they are. That order matters: setData runs before putExtras, and the flag is added last.

The methods are private, so no callers outside this file are affected. The renames are all local variables, so nothing else needs to change. A test should check that each method returns an intent with the right action or component, our package, all the input categories, the input data when present and no data when absent, the copied extras, and FLAG_ACTIVITY_NEW_TASK. It should also check that an input with no categories still works.